Our state-flow classes live in a package called app.flow3. The "3" suffix means nothing to anyone reading the code. Many view models, coroutines and click handlers import from it. This includes CourierViewModel3, whose pickup form state is exposed through the flow package's u0_2 type. I want the package to be plain app.flow, and every user across the app should keep compiling and behaving exactly as before.

CourierViewModel3 builds its PickupForm state with StateFlowKt.create and exposes it as a StateFlow through FlowKt.asStateFlow. It also casts the same mutable flow to u0_2 as formState, which the form's field handlers update. All three of MutableStateFlow, StateFlowKt and u0_2 come from app.flow3. The kotlinx.coroutines.flow imports (FlowKt, StateFlow) are separate and stay as they are. I only need the package move, so in this file the change is limited to the two imports and the two fully qualified app.flow3.u0_2 references: the field type and the cast. The constructor logic and the viewModelScope launch do not change.

Giving the move a compatibility alias or leaving forwarding classes in app.flow3 would keep two names alive, so I will rename all references in one pass. That means the counter, hub, finance, ticket, opname, update and render-adjacent classes too. It also covers imports of StateFlowImpl and MutableEvents, not just MutableStateFlow, StateFlowKt and u0_2. Fully qualified references like the ones here are easy to miss with an import-only search, so I should also grep for the literal "app.flow3." string. The real check is that the whole project compiles with no remaining app.flow3 references. A test could still confirm that formState and state refer to the same underlying flow.